The playlist manager gets two failure paths wrong. When expansion is cancelled, it still reports an expanding error and broadcasts it. When loading a saved playlist fails, the status is never updated. Users should see an error only for real failures, and loading failures should show up in the status.

In the expansion branch, the code either saves the expanded playlist or falls into an unconditional else. That else sets PlaylistStatus.ERROR_EXPANDING and calls broadcastError with playlistId. A user cancelling therefore looks the same as a real expansion failure. The fix is to take that branch only when `cancelled` is false, so a cancellation ends quietly.

In the load path, the status is only set to fresh or stale when the loader succeeds. If loader.hasFailed() is true, nothing changes, so the status probably stays at whatever it was before. I'll add a branch after the success block that sets ERROR_LOADING when hasFailed() is true. I'll leave a plain cancellation alone and not report it. The existing FileNotFoundException handler still sets NOT_FOUND. The other PlaylistManager variants need the same two changes.

Tests should check three cases. A cancelled expansion sends no error broadcast. A failed load ends with status ERROR_LOADING. A cancelled load does not become ERROR_LOADING.